The total fee spending screen loses its broadcast receiver whenever its view is torn down and rebuilt, such as when navigating back to it. The fragment stays alive but stops reacting to update broadcasts. Also, every refresh starts a new request thread while the previous one keeps running and is never cleaned up, so threads pile up. The screen should keep receiving updates for its whole lifetime and should never leave stale request threads behind.

Today registBroadcast() runs in onCreate but the receiver is unregistered in onDestroyView. A fragment can lose its view and get a new one without going through onCreate again, so the rebuilt view never gets broadcasts. The existing comment even says so. The cleanest fix is to pair the calls by lifecycle: keep registration in onCreate and move the unregisterReceiver call into onDestroy, next to the existing mTotalFeeThread.quit(). Registering in onCreateView instead would also pair cleanly. But onCreate already relies on getActivity() being attached, and moving registration would mean touching more code for no gain. I also drop the call from onDestroyView, since unregistering twice would throw. onDestroyView still clears the thread's pending queue.

In getTotalFeesRequest, each call builds a new CommonHandlerThread and overwrites mTotalFeeThread. Only the latest thread is ever quit, so earlier ones are orphaned. Before creating the new thread I quit the old one if it exists. The offline branch returns early, so it doesn't reach the quit, which is fine. The ActivityDetailsFragment requests get the same quit-before-replace treatment, so the pattern is consistent. I update the doc comments to match. A test should check two things. First, after destroying and recreating the view, a broadcast still reaches the fragment. Second, repeated refreshes leave at most one live request thread, and onDestroy unregisters exactly once.